When I press the keyboard send action while the only recipient is still typed into the To field, that recipient should be picked up before sending so it is not lost. Today this depends on the conversation "mode" value, which does not reliably say whether any recipient has been added.

In the editor action handler, keyboard action 1 or 2 triggers sending. Before that, the code checks whether the SMS data is in mode 0 and whether the To field holds non-empty text. If both hold, it takes that text as a recipient number, with a name from the cache that may be null. Mode is an indirect signal. What matters is whether the conversation has any recipient yet. The SMS data class is being reworked around recipients: addRecipient, hasRecipient, getRecipients and setRecipients. So I test recipientCount == 0 instead of mode == 0, and I update the comment to say so.

The existing null and length checks on the To text stay as they are. A test should cover three cases. With zero recipients and text in To, the typed number is added before sending. With at least one recipient, the To text is not added a second time. With an empty To field, nothing is added.